The state-holding lambdas, ParseValueLambda among them, still take a homegrown runtime.MutableValue type, not the state type that the Compose runtime provides. Callers then have to go through the project's own wrapper to pass state in. These classes should accept the Compose runtime's standard mutable state directly, so they work with state created by the real runtime.

ParseValueLambda keeps its key, onChange and onClose callbacks, and a state field typed as runtime.MutableValue that the constructor also takes. Everywhere else, the project is moving from its own runtime package to androidx.compose.runtime. The composable code now creates state with mutableStateOf and structuralEqualityPolicy, and the other lambdas such as ResetLambda, TimePickerConfirmLambda and RemindModeSelector now take MutableState. Once that happens, a MutableValue field here no longer fits the values callers pass, so this class has to change with them.

The narrowest fix is to retype the field and the constructor parameter to androidx.compose.runtime.MutableState and swap the import. I use the raw type, as the sibling Java lambdas do, rather than adding generics. The body reads and writes the state, so I still need to check that each member it calls on MutableValue has a matching getValue/setValue on MutableState. Every call site that builds this lambda has to pass a MutableState. A test should confirm that invoking it with a real mutableStateOf instance updates the value and fires onChange/onClose as before.